The palette layout code hard-codes the vertical gap between rows as a literal 7f in the word and write rectangles for rows 2 and 3. That gap should come from the existing row-spacing value, so that rows stay aligned. Today, changing the spacing would leave these rectangles out of step with the rest of the layout, and the duplicated magic number is easy to miss.

In PaletteUtil2, wordRect2, writeRect2 and writeRect3 compute their vertical bounds by adding a literal 7f between rows. The comment in wordRect2 even says that 7f equals space, which tells me a space field already holds this gap. Other rectangles probably use it too, but I still need to check them. The literals are a second copy of that value. If space changes, rows 2 and 3 would keep the old gap while the rest of the page moves, and the rectangles would drift apart.

The fix is to use space in place of every 7f in these three methods and keep the arithmetic as it is. I also keep the comment, but drop the "7f equals space" part because the code now says that itself. The claims about 52.17 and row 2 at 83.67 to 128.84 only hold while space is 7, so I should confirm that this is still its value. As long as space is 7, the results are the same. A test should check that wordRect2 and writeRect2/3 produce the same RectF values as before, and that their tops move when space changes.